The product result types (single product info, product list, categories) read their outcome from an `error` field. The cloud answers with `status` and `msg`, so refusals can pass as success. These results should read the same envelope as other cloud answers.

Today `ProductInfoResult` declares its own `error` and `msg` fields with getters and setters, plus an `isSuccess()` that checks `error == 0`. The other cloud answers are read as BaseResult, and that envelope uses `status`. If the product endpoints answer in the same shape, `error` is probably never filled, stays at its default of 0, and `isSuccess()` reports success even when the server refuses. I want to make `ProductInfoResult` extend the shared `BaseResult` and drop the private copies. That keeps one definition of the envelope and of what "success" means. Patching the field name in place would leave three hand-written duplicates that can drift again. `GetProductListResult` and `GetCategoryResult` get the same treatment.

Only the payload (`productinfo`) and its accessors stay on the class. I still need to check that `BaseResult` exposes `msg` and `isSuccess()` as I expect. Callers of `getError()` or `setError()` will no longer compile and have to move to the status accessor. A test should feed a response with a non-zero `status` and expect `isSuccess()` to be false with `msg` kept. A `status` of 0 should be read as success with `productinfo` filled in.